The scale-up, vertical stretch and scale-down helpers in ViewUtils animate views through a ViewAnimations class imported from a package called "unnamed", which is an unclear dependency. These press and release effects should run on the standard AndroidX animation support, so the project stops relying on that helper and the effects keep working the same way.

Right now scaleUp, scalePayUp and scaleDown each call ViewAnimations.animate(item). They chain a duration and scaleX/scaleY targets, then call start(). The durations are 200 ms for the two enlarge effects and 10 ms for the return to 1f. The import comes from a package named "unnamed", and it is unclear what that helper provides. AndroidX already has ViewCompat.animate(View), which returns a ViewPropertyAnimatorCompat that supports setDuration, scaleX, scaleY and start. So the smallest fix is to swap the import to androidx.core.view.ViewCompat and change the call in each method. I keep the durations and scale values exactly as they are. I prefer this over a hand-rolled ObjectAnimator because the call sites stay one line each and the behaviour matches.

Other work follows from this. The androidx.core dependency probably needs to be declared in the build if it isn't already. Any other uses of ViewAnimations elsewhere in the project need a look so the old helper can go. A test should check that after each helper runs, the view's scale settles at the expected values: 1.03/1.03, 1.00/1.06, and back to 1/1.